FavoritesActivity's swipe-menu setup is cluttered. It spells out the full package path of SizeUtils each time it is used, and it wraps the width calculation in redundant parentheses. This makes the code harder to read than the rest of the activity. The cleanup should make the code tidier while keeping the item height, delete-button width and all other behaviour exactly the same.

In initSwipeMenu, maxItemWidth is the screen width from AppUtils.getScreenWidth minus 36dp. The item height is then derived as maxItemWidth * 438 / 933. The delete menu item gets a width of 81dp and the full itemHeight. Both dp conversions call com.blankj.utilcode.util.SizeUtils by its fully qualified name, even though ToastUtils from the same package is already imported normally. The outer parentheses around the width subtraction do nothing. I want SizeUtils imported alongside ToastUtils and the inline package paths dropped, so the two call sites read as plain SizeUtils.dp2px. I'll also remove the superfluous parentheses.

This is purely cosmetic. The arithmetic stays the same: the values are still 36dp and 81dp, the 933:438 ratio and integer division are unchanged, and the order of operations is unaffected because subtraction was already the whole expression. Before adding the import I need to check that no other class named SizeUtils is imported in this file, or the simple name would be ambiguous. No behavioural test should need updating. At most, a check that the item height still equals (screen width − 36dp) × 438 / 933 confirms nothing moved.